The Facebook banner adapter still reports load results through the old callback names: reportLoaded, reportFailure, reportErrorCode and reportFailureWithCode. The shared ad task base class now exposes a unified set of dispatch callbacks. The adapter should report success, failures and error codes through that set so it compiles and behaves like the other network adapters.

In its Facebook listener, onAdLoaded takes the holder from takeHolder. If the holder exists it calls reportLoaded, otherwise reportFailure with a decoded string. onError reports the error code and then a failure with both message and code, or a bare empty failure when error is null. The Flurry, MoPub, Amazon and other adapters are moving to dispatchItem, dispatchMessage, dispatchCode and dispatchNamedValue, so the old report* names probably no longer exist on AdTask. This adapter has to follow the same mapping.

This is a rename only. I keep every branch and its order: the code goes out before the coded failure, the null holder still counts as a failure, and the empty-string fallback for a null error stays. Adding an adapter-side shim to keep the old names would only delay the break. A test should pin three cases: a loaded holder reaches the item callback exactly once, a missing holder yields one message, and an AdError triggers the code callback and then the named value with the same code.